When friend data is synced into the device contacts, the number of saved contacts is overcounted. If saving one of a friend's three contact lists fails and comes back with an empty ID rather than null, it still counts as a successful save. The count should only go up when a real contact ID comes back, so the reported number of saved contacts is correct.

For each of the three contact lists (mContactList1 to mContactList3), the code decides whether to rewrite the entry into the contact provider. It does so when the stored crwId slot is empty, or when the matching mContactSetUpdate timestamp is newer than getDate. It then stores the result of saveToContactProvider back into that slot and bumps saveCounter whenever the result is non-null. The problem is that an empty string passes that null check. A failed or no-op save that returns "" is therefore counted as a save. The gate that decides whether to rewrite already uses TextUtils.isEmpty, so null and empty are treated the same on entry but not on exit.

I'll make the counter check match the gate by using !TextUtils.isEmpty on the returned ID, in all three blocks. I'm leaving saveToContactProvider alone and not forcing it to return null on failure. Its other callers and what it returns on failure still need a look, and checking emptiness here is consistent whatever it does. A test should stub the save to return null, "", and a real ID, and confirm that only the real ID increments the count.